With seven parameters turned on in the project's coordinate system, it is not checked that a point typed into the point library by its north and east gets the correct WGS84 latitude, longitude and height. That is the geodetic counterpart of its plane coordinates. It is also not checked that the point's N/E survive a CSV export. A wrong inverse Helmert or a wrong rotation convention would go unnoticed. That would corrupt every typed point's B/L/H without any error. I want a test that pins these values against a PROJ reference and confirms that the exported CSV row keeps the typed coordinates.

The export/import test class already has an `export(int type)` helper. It drives Project → Import/Export → Export, picks a file type by spinner position, types the name "three", presses OK and returns the file. Because the name is fixed, a second test that exports to a different file cannot reuse it. The CSV round-trip and the DXF extent test both depend on that literal. I will give the helper a name parameter and have both existing callers pass "three", so their assertions on `three.csv` and `three.dxf` keep holding unchanged.

The need itself concerns the inverse path under seven parameters. A point typed by N/E in the library has no measured B/L/H. The library's "transform" action has to compute one: inverse transverse Mercator on Krassovsky, to Cartesian, inverse Helmert in the position-vector convention, back to geodetic on WGS84. Nothing exercises that chain end to end through the UI today. I want reference values from PROJ's cct pipeline for the same parameters: B 30.4965964655, L 115.0033036482, H 14.5911558904. The test should compare what the point's detail screen shows against those values.

I don't want to duplicate the parameter setup or the point-editor steps. `ToolCalculationTest.sevenParameters` already configures the project's seven parameters, so I'll make it public and give it an on/off flag. `PointLibraryTest.completeEditor` and `tapRowAndChoose` should become public too. With the flag, `coordinateTransformFromXyzAndFromPlaneToBlh` can switch the parameters off first, because another test may leave them on in the shared project. The epline offset test can then also turn them on and check that a saved point's B/L/H turns back into its N/E.

The new test works like this. It turns on seven parameters and opens the point library. It adds "T1", code "CP", north 3375700; the east 596488.748 and height 50.25 probably come from the editor's defaults. Then it opens the detail menu item, taps `layoutOther_1` in the latest popup window to run the transform, and idles the looper. Next it opens the first row's second choice and reads rows 5 to 7 of `listViewCommonFeatureItems`. The latitude and longitude are parsed with `CoordinateFormat.parseAngle`, and the height with `Double.parseDouble`.

Tolerances need care. PROJ's inverse Helmert transposes the rotation matrix, which is only approximately the forward's inverse. Against a true inverse that approximation differs by about 0.2 mm horizontally and 1.2 mm in height. So I use 1e-8 degrees for the angles and 2e-3 m for the height. Tighter bounds would fail on a correct implementation, and looser ones would miss a sign or convention error, which shifts results by metres. The row positions 5 to 7 are an assumption about the detail layout that I still need to confirm.

Finally, the test exports a user-defined CSV (position 8) named "typed". It reads the file as GBK and asserts it contains "T1,CP,3375700.0000,596488.7480,50.2500,". That proves the transform kept the plane coordinates, and the distinct name keeps this file from colliding with the round-trip test's "three.csv". I need imports for TextView, RuntimeEnvironment, CoordinateFormat and the two helper classes.